On the "me" tab, tapping the four counters in the header (followed shops, history, balance, coupons) does nothing beyond the login check. Each counter should open its own list: collections, footmarks, the JuQuan coin screen and coupons. Right now they look tappable but lead nowhere.

The four counter rows are registered as click targets in FifthFragment. In onClick, once isLogin() passes, the switch has no cases for ll_follow_shop, ll_my_history, ll_my_balance or ll_my_coupon, so a tap does nothing. A logged-out tap still reaches the else branch. The existing comment records exactly this gap. The fix is to add four cases that start CollectionListActivity, FootmarkListActivity, JuQuanCoinActivity and CouponListActivity with mActivity. I keep them inside the isLogin() branch so logged-out users still get the current behaviour. I follow the plain startActivity pattern the other cases use, with no extras, and end each new case with a break, as tv_user_order, which ends the switch today, already does. The comment goes away because it will no longer be true.

The activity imports probably need adding to the fragment, and I need to check that they resolve. A test should log in a buyer, open the me tab on MainActivity, click each counter in turn, and assert that the next started activity is the matching list class.